Several click handlers in ViewClickHandler read a static constant from the target activity into a local variable, such as requestCode, that nothing uses. This dead code makes readers think a request code matters where it does not. It should be cleaned up without changing behaviour.

In ViewClickHandler, three switch cases each cast the target, store an activity constant in a local that nothing reads, and then act on the activity. Case 3 calls finishAndRemoveTask on ListSortActivity. Case 21 calls saveSort then finish on QuadrantEditActivity. Case 23 calls getActivity().finishAndRemoveTask() on QuadrantTitleEditActivity. The constants involved are ListSortActivity.DEFAULT_SORT_MODE, QuadrantEditActivity.DEFAULT_INDEX and QuadrantTitleEditActivity.DEFAULT_INDEX, and the local is named requestCode even though no request is made. The same pattern shows up in MenuClickListener, ChangeObserver, MultiTypeListener and MultiActionHandler, so I clean those up as well.

I delete the unused locals and leave everything else alone. I do not put the constants to use, because nothing consumes them. Reading a static constant is probably side-effect free, though if any of these constants is computed rather than a compile-time literal, its class initialisation moves later or may not happen. I still need to check that the constants themselves have other users before I consider removing them. A test should confirm that each case keeps its calls in the same order: saveSort before finish, and finishAndRemoveTask where it is used now.